Reading the encoded level table data/data_01.var through the stream API comes up short: it loses its final block, while reading the same file as a string gives the whole table. Anything that loads level data from the stream can get an incomplete table. The stream should deliver all of it.

FileDecodeUtil offers two ways to get a data file: getString(path, true) and read(path), which returns an InputStream. The string path gives the full table. The stream path probably stops before emitting the last decoded block, perhaps because the final, possibly partial, block is never flushed when the underlying input runs out. I will fix read() so its stream yields everything up to and including the last block. Moving callers over to getString would hide the problem, but stream consumers would still be broken. Trailing data and blocks shorter than the full size need to come out intact, and so does a file whose length is an exact multiple of the block size.

For the check, I will extend levelsReadTheTableAndWrapPast500 in LevelTableTest. It will copy the stream with StreamUtils.copyStreamToByteArray and assert the byte count equals getString(...).getBytes().length for data/data_01.var. The comparison uses the default charset, so it holds only while the decoded text stays single-byte. The test method will declare throws Exception for the stream copy.